The step motor settings screen misbehaves around the shipment test and speed tuning. After the return to start, the lift rises once, but its own closing "A0" makes it rise again. An empty or non-numeric shipment height field crashes, and the field never shows the saved height. Stepping the speed down can go below zero. Using commands, speed buttons or leaving the screen before the serial setup finishes can fail. Each action should behave predictably.

Today, when the port answers "A0" while `isShipments` is true, the handler reads `mShipmentsHighEt` with `Integer.valueOf` and sends the lift-up command. It never clears `isShipments`, so the "A0" that ends the lift move triggers a second lift. An empty field throws a parse exception. The field is also never filled from `shipmentsHigh` in `onPostExecute`, even though the background step reads it with a default of 400. I clear the flag as soon as the "A0" arrives, before the lift is sent. An empty or non-digit field falls back to the saved height, and `onPostExecute` fills the field so the user sees that value.

`mMotorConnection` is assigned only inside `doInBackground`. Until that task runs, `onPause` and any command or speed change find it null. Getting the instance has no I/O, so I move `StepMotorConnection.getIns()` into the synchronous part of the setup, before the task starts. `initSerialPort` and the settings reads stay in the background. Separately, `decreaseSpeed` subtracts `mRange` from the parsed hex without a floor and turns the result into a hex string, so a large step can go negative. I clamp it with `Math.max(0, …)`.

The tests need to pin down several things. After the lift-up, a further "A0" sends nothing. With the field emptied, the test sends the saved height. Another test keeps the background setup from running by overriding the AsyncTask executor. It then picks the 10000 step and presses decrease eight times. It checks that the base speed reads "0" and that pausing the screen does not throw.